The order item click handler is hard to follow. It builds its status log line through a project text helper rather than a plain string builder. It also checks and requests permissions through fragment calls whose names don't say what they check or request. Please make this listener read clearly without changing what a click does, so the permission flow can be reviewed and maintained with confidence.

Today onClick prints "status:" plus the order's status through StringUtil.newBuilder. It builds the DialogHelper once per adapter and reuses it on later clicks. When the handler's fragment exists and isPermissionsSet() is false, it applies the handler's config. On every click it then calls request() on the fragment. The names are the problem. isPermissionsSet could mean the permissions were configured or that they were granted, and request() doesn't say it asks only for what's missing. The StringUtil wrapper adds an import and an indirection for what a plain StringBuilder does with the same "status:" prefix and appended int.

I'm switching to new StringBuilder and dropping the StringUtil import. On PermissionFragment I'm calling names that state intent: hasPermissions for the check and requestMissingPermissions for the request. The branch structure and the request-on-every-click behaviour stay as they are, including when the helper was just built in the same call. The fragment has to expose these names. Any other callers of isPermissionsSet or request probably need the same rename, and whether StringUtil is still used elsewhere needs a look. The unboxing of a possibly null status in the log line deserves its own look. A test should pin down three things: a click still prints "status:" followed by the status, the config is applied only when the fragment reports missing permissions, and the missing-permission request runs once per click.